The account-logout beans for the password check and the follow-up logout still point at constants and signing helpers that the rest of the module no longer uses. Because of that, the newer logout path, where the password is proved first and a ticket then closes find-phone and the account, cannot be built or run. These beans should work with the module's current package-name constant, password digest and HMAC signing.

LogoutVerifyPwdBean builds its Request from AppConstants.APP_PACKAGE, encrypts the password with SignUtils.encrypt and signs with SignUtil.sign. Its Response checks the server's sign by recomputing SignUtil.sign over timestamp, token, password, package and ticketNo, keyed by the request's own sign. The logout repository I'm adding calls isSignAvailable on verifyPwd answers and sends the Request through LogoutApi, so both must use the helpers the module actually has: config.AppConstants.PACKAGE_NAME, network.sign.SignUtils.digest and HmacHelper.hmacSign. I'm only swapping the helpers, not the concatenation order or the choice of key, so what the stub server expects should stay the same, assuming hmacSign and digest match the old sign and encrypt. That equivalence still needs a look. LogoutAfterVerifyPwdBean gets the same swap, because it signs the ticket the same way.

The edge cases stay as they are. An empty sign or a null request fails the check, and the comparison ignores case. The repository turns a mismatch into an empty Response with no ticket number. A test should sign in over the stub server, send a wrong password and expect a refusal, then send the right one. The right one should yield a ticket that passes isSignAvailable and ends with the account logged out on both sides.